When a user previews an article draft, the preview page gets a draft with no community set. The user's chosen community is only attached when they tap next. Preview should carry the selected community as well, so the preview and whatever follows from it reflect the user's choice.

Right now onViewClick assigns draft.communityId = communityId only on the tv_next branch. A comment there says that is intentional: the id is set only when moving on or saving, not on preview. The tv_preview branch just calls readInputs() and parcels the draft under "id". Its own comment says the preview page repeats the empty checks before going on. So the preview page can probably continue the flow itself, and it ends up with a draft whose communityId is stale or unset. I will set draft.communityId = communityId in the preview branch before readInputs(), matching the next branch, and drop the outdated comment.

I am not moving the assignment up before the if chain. Other view ids may go through there, and the two explicit branches keep the behaviour obvious. The preview activity, and anything it launches, still needs a look to confirm it trusts the parcelled communityId and does not recompute it. A test should check that the draft parcelled from preview carries the selected communityId.